The leaf morph visual, along with its sibling morph visuals, still builds its background sphere with the old smooth-sphere generator. The other animations are moving to the newer generator. This visual should produce its background from the newer one too, so that all morph visuals share one sphere implementation and the old class can eventually be dropped. Behaviour and frame pacing should stay unchanged.

LeafMorph builds its background sphere with a SphereSmooth, passing 400 vertices, kmaxb 20, the caller's adjust and a radius adjust of 6.0f. It then calls create(type, formula) and reads getVertices() and getTexels(). I want to swap in SphereSmoothNew with the same constructor arguments and the same create/getter calls. That keeps the background geometry parameters the same, though SphereSmoothNew probably needs a check that its vertex and texel arrays match the old layout and length, since the buffers downstream assume them. I am doing this across GammaRayBurst, CrystalMorphGLOne, MorphGalaxy2, GalaxyMorph and the other morph visuals, not just here.

Each of those files also needs explicit imports from astral.worldstriall.graphics and utilities: here SphereSmoothNew, LeafShapeS, LeafShapeXX, RandomLibrary and TheLibrary. I am also casting the frame-pacing sleep argument to long. That is probably harmless, but here the wait still only runs when loopTime is under loopDelay. A test should confirm the sphere buffers keep their sizes and that the frame throttle behaves as before.